ColorSpec no longer exposes its color as a plain `value` property. Callers now have to call it as `value()` so the color can resolve at composition time, for example against the current theme. The bag staging location label entry and the other screens that read `ColorSpec.*.value` must move to the call form so they keep compiling and keep their colors.

BagStagingLocationLabelEntry reads the background color and the disabled dashed-border color as `ColorSpec.SystemGrayscale10.value` and `ColorSpec.SystemGrayscale30.value`. It also picks the text color from `spec.editable`, using SystemGrayscale80 when editable and SystemGrayscale30 otherwise. All of these use property access. Since `value` is becoming a composable call, each read here turns into `value()`. The function is already `@Composable`, so the calls are legal where they sit. The text color still comes from the same `when`, and disabled text still shares the border gray.

I keep the change mechanical and do not cache colors or reshuffle the drawing. The drawBehind-before-padding ordering stays as it is. The same edit is needed at the other call sites, such as ComplianceLoadingContent, and probably in files I still need to sweep. A screenshot or compose test should check that the editable and non-editable states still render the same grays as before.